The volume-creation command finds its update-panel class by a hard-coded string at runtime. It caches the result in a static field and uses a small wrapper helper. If the name is wrong or the class moves, the compiler says nothing and the failure shows up only as a runtime error. I want a reference the compiler checks, and the extra plumbing gone.

Right now, when the update panel is built, the constructor argument is a ternary. It checks the static `classDmVolumesCreationUpdatePanel`. If that is null, it fills it by calling `classForName("com.ibm.storage.mdm.console.dm.DmVolumesCreationUpdatePanel")`. That helper turns ClassNotFoundException into NoClassDefFoundError. So a typo or a renamed package is invisible until this code runs. The lazy cache is also unsynchronized, although the worst case is only a repeated lookup. Using `DmVolumesCreationUpdatePanel.class` gives the same Class object with no reflection and no cache. With the literal in place, the helper and the field have no uses left in this class, so I can delete them.

Before I do that, I need to check a few things. The simple name must resolve, through an import or the same package, to the class the string named. The string names the `...console.dm` class, while the AUIML resource string mentions a `dm.auiml` path, so I need to be sure I pick the right one. `classForName` is package-visible, so I also need to confirm that no other class in the package calls it. A test should confirm that the panel receives exactly `DmVolumesCreationUpdatePanel.class`.